The out-of-office approval history screen has broken paging. When a later page fails to load, the spinner stays up, nothing tells the user, and load-more stays stuck. A full refresh also keeps the old page number, and appended pages don't reliably appear. Paging should recover and refresh should start over.

Right now loadData only resets state for page 1 through the else branch, but showProgress doesn't reset pageNumber, so a pull-to-refresh after paging requests a later page. For pages above 1 the code calls outOfOfficeList.addAll. Page 1 replaces outOfOfficeList with a new list and builds a fresh adapter, so addAll probably changes a list the adapter doesn't hold and never notifies it. Calling adapter.addData adds the rows and refreshes the view, which is what the load-more adapter seems built for. onFailure only cancels the dialog, so pageNumber stays advanced, loadMoreReady stays false and the adapter's load-more footer hangs.

My plan is to reset pageNumber to 1 whenever showProgress is true. On failure I roll pageNumber back when it is above 1, set loadMoreReady to true, call adapter.loadMoreFail() with a null guard because page 1 can fail before any adapter exists, and show a toast. Tests should check that refresh after paging asks for page 1, that a failed page 2 keeps page 1 loaded and allows a retry, and that appended rows show up.